When a user taps a second item while another one is playing, the earlier row keeps showing its playing state. If playback stops or fails before status 1 or 6 arrives, the loading indicator can stay on screen. Switching items should reset the old row, and any stop should clear the spinner.

Today the click handler returns early for finish status 0 or 1. Otherwise it starts playback through PlayManager, overwrites playingPosition with the new position and shows a delayed loading indicator. Nothing resets the row that was playing before, so its icon probably stays in the playing state after the user moves on. In the state callback, the branch for status 4, 3 or 2 updates the row and clears playingPosition, but it never hides the loading indicator. That indicator is only dismissed for status 1 or 6. A stop or error that arrives while loading leaves the spinner visible.

To fix the click path, I'll check playingPosition before it is overwritten. If it is non-negative and differs from the tapped position, I mark that row with status 4 through updatePlayStatus. Tapping the same row is left alone. For the callback, I'll call activity.hideLoading() in the 4/3/2 branch, and the comment about when loading is hidden needs updating. A test should check that switching rows resets the old row's status, and that a stop status dismisses the loading indicator.